When the portal pushes a user name, the action handling that very first request cannot see the logged-in user. Only later requests can. Separately, a rejected duplicate token leaves the user bound to the request thread. The user should be visible to the first action, and a rejected token should leave nothing behind.

Today the interceptor stores the portal-pushed user with request.getSession().setAttribute. The action reads its session through the invocation context's session map, which was probably built before that write, so the first action probably cannot find "user". Writing through invocation.getInvocationContext().getSession().put instead should make the user visible to the action straight away. Because that map is likely backed by the servlet session, the test's check of the servlet session attribute should still hold. This needs a look. The USERNAME attribute is written to the servlet session as before. The token branch throws TokenException("重复提交") without clearing UserThreadLocal. The test currently hides this by calling remove in a finally block. I want the interceptor itself to call UserThreadLocal.remove() before it throws.

The tests should fix both behaviours in place. After the INDEX request, findValueAfterExecute("user") should return zhangsan. After the token reuse, the run should return "", there should be no forwarded URL, and UserThreadLocal.get() should be null, with no cleanup done by the test.